The partner, news and banner screens all open the partner detail page, but they pass its title and link under differently named keys. The title and link should arrive under one consistent pair of keys from every caller, so the detail page reads them reliably.

Today the partner child click listener builds its intent with PartnersDetailActivity.KEY_TITLE and KEY_LINK_URL. The news item and banner listeners use EXTRA_TITLE and EXTRA_URL for the same values. Having two names for the title and two for the link means anyone reading the detail activity has to check which string each constant holds. If the link constants hold different strings, some callers' URL probably never gets read. I want one title key, EXTRA_TITLE, which the other callers already use, and one link key, EXTRA_LINK_URL. The old KEY_* and EXTRA_URL names then go away rather than living on as aliases that could drift again.

In this listener that means switching both putExtra calls to the new constants. The "id", "logo" and "summary" extras remain plain string literals. The news and banner listeners move from EXTRA_URL to EXTRA_LINK_URL. PartnersDetailActivity itself still needs a look, so that it declares EXTRA_LINK_URL and reads the title and link with the same constants the callers use. A test should open the detail page from the partner list, a news row and a banner, and check that each receives a non-null title and link.